On the check-in screen, once the keyboard is closed, the message field keeps re-applying its full-height layout on every layout pass. Each pass asks for another one, so the screen never settles. The restore should happen once, when the keyboard goes away.

Inside the layout listener in CheckInActivity, the branch for "keyboard not up" has no condition. It runs on every layout pass. Each time, it shows sendButton, hides hiddenSendButton and sets messageText's existing LayoutParams on it again. Setting layout params asks for a new layout, and that layout fires the listener again. With the keyboard down, this becomes an endless loop of layouts. On a real device that wastes frames. In a test host, the main looper probably never goes idle.

The other branch already guards itself: it sets the keyboard state with setKeyboardVisible(..., true) when it shrinks the field. So I only enter the restore branch when isKeyboardVisible still says true. That makes it run once per keyboard hide. The body of the branch probably also needs to reset the flag to false, and I still need to check that, or the guard will hold open for good. I prefer this to comparing the current params, because the flag already exists. A check-in test should open the screen, let layout run, and find that the looper goes idle with the send button visible.